The journey tests and help tests each carry their own copy of the reflective "new process" step. That step drops the SDK's singletons and restarts the Application, and the copies are already drifting apart. The registration journey's form filling is also out of date. Registration step 1 now asks for first name and surname separately instead of a single name. I want one shared way to start a fresh app process, and a journey that fills the current form so it keeps passing.

Today Journey has a protected newProcess() that looks up SdkTestSupport.freshProcess by reflection, makes it accessible, invokes it, and then calls app.onCreate(). HelpTest has its own static newProcess() that does the same reflective call, and its startApp() calls onCreate separately. SubmissionTest and HistoryTest carry yet another freshProcess plus setup boilerplate. They are being moved onto a common RegisteredApp base. The sensible home for the restart step is Host, since every test already calls Host.prepare() right after it. So Journey's @Before calls Host.newProcess() and then Host.prepare(). I drop the local method and the java.lang.reflect.Method import.

One thing to keep: Host.newProcess() must also re-run the Application's onCreate, because Journey relied on that. I should check that no Journey subclass overrides or calls newProcess(), since it was protected. The order also matters: the singletons are reset first, then onCreate runs, then prepare, then SdkBackendStandIn.start(app). Separately, fillForm types "Name" but the provider's step 1 now has "Vorname" and "Nachname" fields. I fill "Erika" and "Müller" into them. A journey test that completes registration pins the new field labels, and running tests in one JVM pins that no password or singleton leaks between them.